In the wallet ledger's order list, the status field shows only a bare value such as "已消费", while every other field on the row has a label ("订单类型：", "实际到账：", "到账时间："). The status should read "订单状态：已消费" so the row is consistent and clear.

The ledger test in WalletJobsTest currently expects R.id.order_status to hold only the status word: "已消费" for the first row and "已完成" after paging back with previous_img. Its neighbours on the same row, orders_type, reality_money and to_account_time, all carry their "名称：" prefix. The row binding code for the status probably just sets the raw status string. That code still needs a look to find where the value comes from.

I am putting the label into the same text as the value rather than adding a separate label view in the row layout. The other fields already work that way, and the test reads each view's full text. The assertions should cover both statuses the backend returns, "已消费" and "已完成", and both pages of the list. That way a mapping from status codes to words cannot drop the prefix for one case. The rest of the paging checks stay as they are, including next_img being disabled on the last page.